The startup test in the test suite asserts things that other tests already cover, such as the tinker station block entity, the gallop enchantment, the fletching table menu and the add-item loot modifier. Meanwhile tests leak shared client and channel state into one another, so outcomes can depend on run order. The suite should avoid duplicate checks and should pass in any order.

StartTest currently checks item and block registry keys, the tinker_station block item, the creative tab contents, and also four assertNotNull calls on ModBlockEntities.TINKER_STATION_ENTITY, ModEnchantments.GALLOP, ModMenuTypes.FLETCHING_TABLE_MENU and ModLootModifiers.ADD_ITEM. Other tests already use those objects directly. HorseTest builds gallop shoes, TinkerStationTest looks up the renderer for the block entity type, and ArrowsTest opens a FletchingTableMenu. So the null checks add little. I'm dropping them, along with their now-unused imports, and keeping the start test focused on registry names, the block item and the tab count of 40. The loot modifier probably still needs a check that it has real coverage somewhere.

The larger problem is order dependence. ArrowsTest clears the client player by hand, and other tests may leave a screen open or leave SimpleChannel.serverPlayer set. I'm putting an @AfterEach in ModTestBase that resets all three, so no single test has to tidy up after itself. While I'm here, some weak assertions get tightened. TinkerStationTest should clear blockUpdates before it starts clicking and then expect exactly 4. The bucket colour should be a literal instead of a Mth call, and HorseTest keeps only the assertions that match its renamed purpose.